When the voice screen is closed while a session is still being set up (config, microphone permission, token, joining the room), the setup keeps running. It can go on to join a room nobody wants. Closing the screen early should stop the pending setup so no session comes up after the user has left.

Right now `connect()` fires a coroutine on `scope` with `mainContext` that runs `CheckPermissionLambda`, which goes through config, the permission check, the token and the room. The handle is thrown away. `stopServiceAndDisconnect()` only looks at `room`. If `room` is still null, it treats the session as having nothing to leave. Meanwhile the launched work carries on and can later create and join a room after the close. I'll keep the `Job` from `connect()` in a field and cancel it at the top of `stopServiceAndDisconnect()`. That way the close path doesn't have to guess which stage the setup reached.

The field is written from `connect()` without the `synchronized(this)` that guards `room`. Both calls probably happen on the main dispatcher, but I still need to check that. A second `connect()` overwrites the handle, so only the newest setup can be cancelled. Cancelling an already finished job does nothing, so calling it after the room is up is harmless. The other files probably need checking for cancellation points inside the setup. A test should close the screen while the token is pending and assert that no room is joined afterwards.